The appointment-success screen's view binding still takes its view ids and its layout from the `app.R2` resource class. The sibling binding code for the same screen and the activity are moving to the regular `R` class. Every id this binding checks, and the layout it inflates, should come from that same `R` class. Then the ids found at runtime, and any "missing view" error, match the resources the rest of the screen uses. If the sources are mixed, the binding may look up ids that the inflated layout does not use. Binding the screen would then fail.

Today `AppointSuccessBinding` inflates `R2.layout.appoint_success` with attach forced to false. If `attachToParent` is set, it adds the root to the parent by hand. It then walks a labelled `missingId` block. Each step assigns an `R2.id` constant to `id`, calls `ViewFinder.findDescendant(rootView, id)` and breaks out as soon as a lookup returns null. So `id` always holds the first missing view for the exception message. The import at the top is `app.R2`, and every id and the layout reference go through it.

The wider work moves this screen's code off `R2` and onto `R`. The `_ViewBinding` class switches its `R2.Id.*` lookups to `R.id.*`. The activity's `@BindView` annotations and its drawable references move to `R.id` and `R.drawable`. The `OcAppointSuccessBinding` moves from `resources.R2` with `layout2`/`id2` to `resources.R` with `layout`/`id`. If this file kept `R2` while its neighbours use `R`, two sources of id values would describe the same layout. That is the mismatch I want to remove. The change is to import `app.R` and reference `R.id.*` and `R.layout.appoint_success` wherever `R2` appears now.

I don't want a partial switch, such as keeping `R2` for the layout and using `R` for ids. The whole point is that the inflated layout and the ids searched inside it come from one place. Mixing them is exactly how a lookup ends up searching for an id the inflated tree never uses. I'm also keeping the structure as it is: the order of the steps, the assign-then-search pattern inside `missingId`, and the manual attach after inflate. The comments depend on that ordering for an accurate exception message, and nothing here needs to change beyond the resource class.

One thing to watch is whether `R.id` values are compile-time constants in this module. For this file it does not matter, because ids are only used as runtime values stored in a local `int`. For the annotation-based `@BindView(R.id...)` in the activity it probably matters more, and that still needs a look. Another is that every resource name used here must exist under `R`, including the layout `appoint_success` and ids such as `rl_sucess_head`, `cnpre_appoint_entry` and `llytRegularClasses`. A single name that exists only under the old class would stop the build, so I need to confirm each one resolves.

Beyond the files already moving, I should search the project for any remaining `app.R2` or `resources.R2` imports. Leftover users would keep the two id sources alive. Once nothing references `R2`, whatever produces that class can probably be dropped, but that is a separate decision I'd confirm first.

A test should inflate this binding against the real layout, both with a parent and attach true and with attach false. It should assert that every view field is non-null and has the expected type, for example that `listRegular` is a `RecyclerView` and `listview` a `MyListView`. It should also assert that the returned root is the inflated layout, not the parent. A second case should bind a root missing one of the views and check that the exception names that view's `R` resource, which pins down the assign-then-search ordering.